The penalty-shootout code uses member names that do not match what they hold. A shot's direction, lift and strength are called rank, height and file. The ball's flight duration is called hitPercent. The shooter's run-up is started by startFinish. This makes the round logic hard to read and easy to misuse. The names across the shootout classes should say what they mean, and behaviour should stay exactly the same.

In RoundController, onEvent stores its heading, elevation and power arguments into pendingPick.rank, .height and .file. The fields receive the right values, but their names say nothing about shots. Phase 4 starts the kicker with shooter.startFinish(), although the work is the run-up before the 1620 ms kick delay. Phase 5 passes rank, height and file to projectile.launch and records the pick with addMatch. It then uses projectile.hitPercent both as the shooter frame schedule and as the next delay. That value is plainly the flight time, not a percentage.

I'm renaming rather than adding wrappers, because the misleading names are spread across Duel, ShotRound and Sequence. The fix has to cover every class that touches the shot record, the projectile and the animator. The renames are startRunUp, the heading, elevation and power fields, flightTime, and addShot. Partial aliases would leave two vocabularies in use. Argument order into launch must stay heading, elevation, power, and the delay must keep using the same flight value, so this is purely cosmetic. Any other callers of the old names will break at compile time, which is a useful check. A test should confirm that a fixed pick produces the same ball position, gate result and delay as before the rename.